When a user picks US units for height or weight, the percentile definitions still come out in metric. Only the imperial setting triggers the inch or pound conversion. Any non-metric unit choice should show percentile values in inches and pounds, the same as imperial does.

The percentile result set handler reads USER_SETTING_UNIT_HEIGHT_TYPE and USER_SETTING_UNIT_WEIGHT_TYPE, falling back to METRIC. It applies the 2.54 factor for height or 0.453592360 for weight only when the stored option equals EUnitType.IMPERIAL. A US setting falls through with the metric values. US customary units also measure length in inches and mass in pounds, so the conversion factors are the same. I can invert the check to "not METRIC" instead of listing IMPERIAL and US. That way any non-metric unit converts, which seems right as long as every non-metric unit in EUnitType really uses inches and pounds. That enum still needs a look to confirm.

The percentile height and weight fragments make the same IMPERIAL-only comparison when they convert their default start values, so they need the same inversion. Otherwise the chart axis and the data would disagree. A test should check that metric, imperial and US each produce the expected factor for both height and weight. It should also check that a missing preference stays metric.